The activity view binders, including the one for BlanceChargeActivity, are built against the app's own binding types in com.norvalia.ehome.app: BinderContract, ViewFinder and ClickCallback. They are not built against Butter Knife's internal binding contract. So the binders sit outside the Butter Knife runtime the app already uses for Unbinder, and the app keeps a parallel set of binding types that must stay in step with it. The binders should work directly with Butter Knife's binder, finder and click-listener types. Their lookups, casts, unbind bookkeeping and click routing to target.onClick should behave exactly as they do now.

BlanceChargeActivity$$ViewBinder implements BinderContract<T>, and its bind method receives a ViewFinder. It looks up the wechat, alipay and submit views with findRequiredView, casts them with castView, and stores each clickable view in the Bindings holder so unbind can detach listeners later. Each view gets a ClickCallback whose doClick forwards to target.onClick(view). Unbinder is already butterknife.Unbinder, so this binder is half in the app's own types and half in Butter Knife's. The same split shows up in ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and probably more binders.

The fix is to point these binders at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The bind signature takes a Finder, the class implements ViewBinder<T>, and every anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I keep the calls the same, findRequiredView(source, id, description) and castView(view, id, description), since this code already uses them with that shape. The Butter Knife Finder should offer them with those arguments, but that still needs a check. I am not adding adapter classes that wrap Butter Knife behind the app names. That would keep the parallel layer I am trying to remove. The body of each binder, including the description strings, the Bindings holder and the createBindings call, stays the same. Only the types change.

One behavioural point needs a look. Butter Knife's listener debounces, so it probably swallows a second click that comes in quickly after the first. That only matches today's behaviour if ClickCallback did the same, and I need to confirm that. Once no binder references BinderContract, ViewFinder or ClickCallback, those app classes can be deleted. The code that calls bind should then pass a Butter Knife Finder, and that also needs checking. A test should bind each activity and check that the fields are set and that a click reaches the right target method. It should also check that unbind clears the fields and removes the listeners.